The app-open lifecycle code picks its Handler by comparing Build.VERSION.SDK_INT to a bare 28, so readers have to know that this means Android P. Along with the other places where we use raw magic numbers, this check should read by name. Behaviour must not change.

In the mode 0 branch of AppOpenLifecycleObserver, the code builds a main-looper Handler. On SDK 28 and later it uses HandlerCompat.createAsync, and below that a plain Handler. Then it posts EmojiLoadRunnable with a 500 ms delay. The threshold is the literal 28. The comment next to it already says "API 28 and later", so the intent is clear, but the number alone does not say which release it is. Build.VERSION_CODES.P is the constant for 28. Using it keeps the comparison exactly as it is: greater-than-or-equal against the same value. This matches the cleanup in the consent listeners, where raw status values and the SharedPreferences mode become named constants.

I am not changing the async/sync choice, the delay, or the runnable. Build is already used in this condition, so VERSION_CODES needs no new import. No new test is needed, because the outcome cannot differ. An existing test that checks the async handler is chosen at API 28 and the plain Handler at 27 should still pass unchanged.